The view models call RxJava through cryptic short method names such as S2, i3, F5, Y1, J1, U and V instead of the library's standard operator names. This makes the reactive code hard to read, review and keep in step with the RxJava documentation. The data privacy agreement view model, and the other view models that use Rx, should use the standard operator names with no change in behaviour.

DataPrivacyViewModel builds its title, tracking text and accept text as single-value streams with Observable.S2. isTrackingVisible falls back to Observable.S2(false) when the controller weak reference is null or has been released. Otherwise it observes the controller's legal text, cast to LegalViewModelContract, and maps it through isTrackingAccepted with .i3. From the call sites, S2 wraps one value and i3 transforms each emission. Elsewhere, F5 switches to an inner stream per value, Y1 completes empty, J1 drops consecutive duplicates, and U and V combine the latest values of several streams. I am inferring those meanings from usage, so each mapping needs a check against the Rx version on the classpath before I rely on it.

I plan to rename every call to its standard RxJava 1 operator: just, map, switchMap, empty, distinctUntilChanged and combineLatest. I will also restore the real AndroidSchedulers import in HobViewModel. Wrapping these calls in local helpers would keep the odd vocabulary alive, so I prefer the plain rename. Behaviour has to stay the same, including the null-controller fallback and Observable.just(null) in OvenCustomProgramViewModel, which RxJava 1 allows. Other files probably use the same aliases, so I will search the project for every remaining occurrence. Tests should confirm that isTrackingVisible emits false with no controller and follows isTrackingAccepted as the legal text changes, and that the static titles still emit their resource string once.